On the home screen, tapping the my-car button, which shows the representative car's plate, does not open the car picker. A member with several registered cars should get the picker there and be able to choose a different representative car. The tap should also be logged, and a member without a car should still reach car registration.

Today `onClickMyCar` in `HomeV8MainScreen` branches on `myCar`. With no car, it sends `MovePage(MOVE_REGISTER_CAR)` through `sendHomeIntent`. With a car, it sends `MovePage(MOVE_MY_CAR, myCar)` through `sendMyCarIntent`, which leads to the car page and not the picker. The picker test reached "SelectMyCar" by pushing `MviIntent.FetchMyCarList` into `myCarMviViewModelLazy` by hand. The home's car card asks for it, but no tap on the my-car button took that path.

The new behaviour splits the work. The tap is logged through the home view model, and registration or the picker goes through the car view model. Instead of adding more branches inline in the composable, I move this into a small `HomeAppBarActionHandler` that takes `sendHomeIntent`, `myCar` and `sendMyCarIntent`. The lambda calls its `invoke()`. The `remember` keys stay `sendHomeIntent`, `myCar` and `sendMyCarIntent`, so the handler sees the current car. The null-car case must still reach registration.

The car view model probably needs to handle the intents the handler sends; I still need to check that. The Robolectric test should register two cars and wait until the home shows one of the plates. It should then tap that plate text and assert that the "SelectMyCar" fragment opens. Choosing the other car should send PUT /v2/userCar and close the picker.